When a manager opens the action-plan approval screen for a branch, items that await approval and were run on another device do not show up, because the list only comes from what is stored on this device. The approver should instead see the branch's items for the layer on the route's date, loaded from the server, with today used when no date is given. After approving or rejecting an item, the list should refresh from the server so the item's new status shows.

Right now the screen's LaunchedEffect, keyed on layerId, branchId and date, calls showTasks(layerId, null, listOf(branchId.toInt()), reset = true). That rebuilds the list from the local store, and the comment notes that reset means no loading flag is lowered. A submission made on another device after sign-in never reaches this list. The view model already has loadTodayTasks, which asks getTaskInstancesByBranch for a branch, a layer and a date, so the screen should call that with AppUtils.todayOrDate(date), so that a missing date means today.

Today loadTodayTasks makes the request and drops the result, so it has to store and show the returned tasks and set errorMessage when the call fails. The display path then has to lower isLoading, since a fresh load raises it. Once an item is approved or rejected, ChecklistItemSubmitter calls showTasks on generatedTasks, which would bring back the stored list. I'll have it call a reload that goes back to the server for the date it last loaded, and falls back to the store when no date was loaded. The UI test should seed two awaiting items on the server, approve one, and wait until exactly one item shows "Completed". It should then reject the other and check that both PATCHes carry the right completed value.